The sort/filter screen in the home product listing has fallen out of step with the code around it and no longer builds cleanly. The price-range request now delivers its list of options directly instead of a code/value wrapper. The product and filter-popup adapters are no longer created by passing an item layout. Helper classes outside the fragment need to open the total-filter popup and set up the bottom-sheet close behaviour. The screen should build again and still fill the price filter, show an error toast when the request fails, and keep paging on scroll.

Right now the fragment reads `priceRangeData` as if each success carried a response object. It checks `it.code == 200`, turns `it.value` into text and parses it with Gson and a `TypeToken<List<SortTwolist?>?>`, and shows `it.msg` as a toast on any other code. That extra parse only works if the view model hands over an untyped wrapper. The matching view-model work probably types the state as a list of `SortTwolist` and leaves failures to `parseState`'s error branch. So the code check and the Gson step have to go. The success lambda takes the list directly, and a second lambda shows `it.errorMsg`. I copy the list with `toMutableList()` so `dataPrice` stays a `MutableList<SortTwolist>` and is not the same object the view model holds. An empty list then simply clears `adapterPrice`, and a failure still gives the user a toast, now with the error state's message.

The adapters are the second area. `ProductMainAdapter` and `ScreenPopupAdapter` are built today with a layout resource: `item_normal_product_grid_new`, `item_screen_popup_screen_3` and `item_check_box1`. Elsewhere `ScreenPopupAdapter()` is now built with no arguments, so the layout argument can't stay. I could drop the argument and set the layout some other way at the call site. Instead I give each of `mAdapter`, `adapterFineness`, `adapterPrice` and `adapterShangJia` its own small class. Each class fixes its own item layout, which keeps the fine-ness popup on its distinct layout. The price and shang-jia popups share a layout. The declared property types stay `ProductMainAdapter` and `ScreenPopupAdapter`, so these new classes have to be subclasses, and every existing use of the properties keeps working. `sortScreenAdapter` just loses its `R.layout.item_filter` argument and uses `LabelScreenAdapter()`. I still need to confirm that this adapter's default layout is the filter item.

Popup construction already goes through `HomeSortFragmentSetTotalPopup1(this, it)`, which gets the fragment passed in. Such helpers can't reach private members. `setTotalPopup` and `setBottomSheetClose` therefore become public. The same pattern appears in other screens, where fields such as `windowScreenTotal` and `otherLockStatus` lose `private`. `setBottomSheetClose` still requires `group` to be set before it runs, because it calls `BottomSheetBehavior.from(group!!)`. The existing comment records that, and any outside caller must respect it.

A few smaller fixes come from the compiler. In the scroll listener, the bare `SCROLL_STATE_IDLE` becomes `RecyclerView.SCROLL_STATE_IDLE`. That constant is what the idle branch compares `newState` against before it allocates `mPositions` once and reuses it. The three request builders declare `paramMap: MutableMap<String, String> = HashMap()`. I rewrite them as `HashMap<String, String>()` so the type is unambiguous wherever the map is passed on. The keys and values put into the map stay exactly as they are.

This work only reaches compiling with other files. The price-range state type in the view model, the adapter base classes and the popup helper classes all have to line up. I also need to check that every other observer of `priceRangeData` is moved to the typed list, or those will break the same way.

A test should check four things. A successful price-range response fills `adapterPrice` with the same items in the same order. An error state shows the error message and leaves the adapter as it was. The idle scroll state still reaches the branch that fills `mPositions`. Each adapter should inflate the same item layout it used before.